Taking a photo from the QR-code screen does not work reliably. The camera app does not get a usable output location for the picture. When the activity comes back from the camera, the screen also resets itself as if the photo had never been requested, so the captured image is lost. The screen should hand the camera a proper output target and pick up the picture when the user returns.

Right now _kamera deletes the old picture file and builds an IMAGE_CAPTURE intent. It passes the "output" extra through PutExtra as BA.ObjectToString of the provider's file URI, sets _kamerallapot to 1 and starts the camera. The camera app expects a Uri under that key, not a String, so it probably ignores the extra and never writes to our file. I will call putExtra on the underlying intent through getObject() and cast the value from _getfileuri to Uri, which needs the android.net.Uri import. I am assuming _getfileuri returns a Uri object. The starter/provider code still needs a check to confirm that.

The second problem is in the resume path, the method that loads the "navqrkod" layout. Every time it runs it clears _lastbarkod and sets _kamerallapot back to 0. After the camera returns, that wipes the state saying a picture is awaited. I will do the reset only when _kamerallapot is not 1. A test should cover two cases: a normal return should reset both values, and a return from the camera should keep state 1 so the photo at _kepfajl gets processed.